In the search screen, a search runs on the trimmed keyword, but history saves the field text exactly as typed. So " foo", "foo " and "foo" become separate history entries, and trimming never removes a duplicate. The history should store the same trimmed text the search uses. Also, the "搜索中..." loading dialog appears even when there is no network connection, which it should not.

Right now the search button handler sets title to the trimmed field text and searches with it. The history block then checks, removes and addFirsts keywordET.getText().toString(), which is untrimmed. The de-duplication is therefore keyed on the raw text. Searches that differ only in surrounding whitespace pile up as separate entries. I could trim again at each of the three call sites, but title already holds exactly that value and is what the search uses, so I will use title everywhere. The size logic stays as it is: the check runs before addFirst, so the list still settles at 21. The comma-joined storage, which splits keywords that contain commas, is a separate issue I am not touching. The neighbouring ActFoundListActivity has the same pattern and needs the same change. Entries already saved with whitespace stay until they age out.

For the dialog, both the hot-keyword handler and the search button call loadingDiaog.show() with "搜索中..." no matter what. I will wrap both in app.isNetworkConnected(). The request path probably fails fast when offline, which would leave the dialog open with nothing to dismiss it. That needs checking. Tests should confirm that " foo" and "foo" give a single front entry "foo", and that the dialog stays hidden when offline.